When location permission is denied, the geo tracker shows a "Warning" notification, but tapping it does not clearly take the user to where the permission can be granted. Tapping it should open the app's system details settings screen, so users can re-enable location access. This behaviour should be covered by a test.

The test in GeoTrackerPluginTest denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, syncs, and checks only that a single notification titled "Warning" is posted. It then grants location again and moves on to the location-status case. Nothing checks what the notification does when tapped. The user's way out of the denied state is that tap, so where it leads matters. I want the test to pin down that the tap lands on the app details settings screen. I am only changing the test file; whether the plugin already builds that intent still needs a look.

I fetch the posted notification from the shadow NotificationManager's getAllNotifications. I take its contentIntent and read the saved Intent through the Robolectric shadow. I assert that its action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I check the action rather than the full intent, so the test does not depend on the package URI or flags. Index 0 is safe because the title assertion just before it confirms there is exactly one notification.